The Typefaces helper builds every asset path as String.format("%s", "fonts/" + assetName). The format call does nothing and only makes the code harder to read. The font lookup should state its path directly and keep loading fonts from the "fonts/" folder as it does today.

In three places the code builds the asset path with String.format("%s", "fonts/" + assetName): the cached lookup, setDefaultFont and setFont. The format string is just "%s", so the result is always the same as the plain concatenation "fonts/" + assetName. The call adds a formatting step and reads as if it did something more. I'm doing similar cleanup elsewhere, for example replacing the magic numbers for view types and visibility with named constants. This fits that work: make the code say what it means.

Passing "fonts/" + assetName straight to Typeface.createFromAsset behaves the same for every input. A null assetName still becomes "fonts/null" either way. Caching under assetName, the synchronized blocks and the null checks on the Typeface all stay as they are. No other callers need to change, because the signatures stay the same. A test only needs to confirm that a known asset name still resolves and is cached under the same key.